The guide goods presenters clutter their request code with explicit downcasts. Every access to the model or the view is wrapped in a cast to the concrete type, such as GuideGoodsPosterModel or GuideGoodsPosterView. This is noisy and easy to get wrong. The presenters should reach their model and view through properly typed references, with no casts at call sites, and behave exactly as before.

In the poster presenter, the spread-goods request casts this.model to GuideGoodsPosterModel before calling getSpreadGoods. The subscriber's onFailure and onSuccess callbacks cast the outer view to GuideGoodsPosterView before calling showError or showPoster. The list presenter does the same thing with GuideGoodsListModel and GuideGoodsListView around getGoodsList, onDataLoaded and onError. The casts probably exist because the base presenter exposes model and view under loose types. Dropping them therefore depends on the contract presenter base classes declaring them with the concrete generic types. I still need to check that, and update the bases if they don't already do it, or nothing will compile.

I'd rather fix the typing once than add local typed fields or helper getters in each presenter. Those would just move the cast somewhere else. I drop the casts in both presenters together so the pattern stays consistent. Nothing else should change. The io/main scheduler setup stays, the MvpSubscriber wiring stays, and the list presenter still ignores responses without paginationData. So the point to check is that each presenter compiles and that both the success and error callbacks still reach the view with the same arguments.